When "Save password?" is unticked at login, the typed password is still written into the stored account record. It is only dropped when the account is read back. The password should not be kept on the phone at all when the user has asked not to save it.

Right now `saveAccount` writes username, host, pass, ls and ip, and it writes `pass` whatever `ls` is. `loadAccount` is what discards the password when `ls` is false. So the login form looks right, but the record still holds the password. I could make every caller pass an empty string when the box is unticked. Fixing it inside `saveAccount` is simpler: write `ls ? pass : ""`. The record layout stays the same, so `loadAccount` reads the same order unchanged. `pass` must still be non-null, as the doc comment already requires, and I'll update that comment to match the new behaviour.

In the login test, I'll keep the error path: a malformed user "a<b" with an empty IP should show "Error" and return to the form. Then I'll log in with "Save password?" unticked, password "unsaved" and IP 127.0.0.2, and wait for "Connection failed! Retry later.". After that, the test asserts that record 1 of the "mimaccount" store does not contain "unsaved". That needs `assertFalse` and `RecordStore` imports. The account is probably always record 1, because `saveAccount` rebuilds the store, but that is worth confirming.